A UserWidgetEditPart can be placed in a viewer other than a WidgetPalette. When that happens, requesting its drag tracker or asking whether the palette is dragging fails with a class cast error. The edit part should work in any viewer. Outside a palette it should simply behave as not palette-dragging, using navigation behavior.

Right now UserWidgetEditPart casts getViewer() straight to WidgetPalette in two places. The first is the drag tracker selection, which returns a NavigationDragTracker when the palette is inactive and a DragEditPartsTracker otherwise. The second is isPaletteDragging. Both assume the edit part only ever lives inside a WidgetPalette. Once the part is hosted in a different viewer, the cast throws a ClassCastException and the tracker request or the query breaks.

I'll put an instanceof WidgetPalette check ahead of each cast so that a non-palette viewer counts as "not active". That sends the drag tracker path to NavigationDragTracker, the existing default branch, and makes isPaletteDragging return false. Overriding getViewer or changing the type of the viewer field would be too heavy for a local fix, and swallowing the exception would hide real problems. Tests should pin down three cases: a non-palette viewer gives a NavigationDragTracker and false from isPaletteDragging, an inactive palette gives the same, and an active palette still yields a DragEditPartsTracker and true. Other WidgetPalette casts in this class or its callers probably deserve a look too.